When the app goes to the background while the loading screen is up and later comes back, the time spent away still counts toward the loading wait, so the main screen can appear too early. On return, the full wait should start over.

The loading wait is probably started once and keeps running while the activity is stopped. Time spent in the background then uses up the wait, so the user gets only what is left after coming back. I want the wait to end when the screen leaves and start fresh when it returns. Carrying the remaining time over would be the other option, but restarting is simpler to reason about and matches what the user sees. I also have to make sure repeated pause and resume calls don't pile up timers or subscriptions. If they did, the screens would redraw the same state more than once. I'll add a check on the theme unlock screen that each render state is logged only once after two pause/resume cycles.

The loading test drives the lifecycle through an ActivityController. It stops the activity, advances the held timers by 5 seconds, then starts and resumes it. After a further MAX_WAIT_TIME_IN_SEC minus 5 seconds the loading screen must still be showing, and 5 seconds after that the main screen must appear. The timers advance on a separate thread, and then the main looper is idled. AppStart.startToMainScreen needs to accept an existing controller so lifecycle tests can keep driving the same activity.